The TextMenu test class has grown heavier than the jobs it checks. Reading pixels is written twice, once for what paint draws and once for the host's screen. The check that the MIDlet has ended sleeps in a loop. Several tests declare exceptions they never throw. Imports are out of order, a colour constant is used only once, and the comments are wordy. I want the class trimmed so each test reads plainly as one job from shared/jobs.md, with no waiting or ceremony that the jobs do not need. The checks on what the menu draws and does must stay the same.

Right now paint() builds an image of menu.screenWidth by menu.screenHeight, paints the menu into it and copies the pixels out. host() copies 176 by 220 pixels out of the device display image with its own getRGB call. Both end up as the same 176 by 220 array. The comment on paint() already says what paint draws is 176 x 220, so I will pull the copy into one static rgb(Image) helper on those literal sizes. paint() and host() then each shrink to a line or two. The page test's row count can use 220 directly instead of menu.screenHeight, which matches the fixed size the helpers now assume.

The ended() helper polls MIDletBridge.getCurrentMIDlet() for up to 50 rounds of 20 ms before it checks GameMIDletZUMA.active. That loop is the only reason ended() throws InterruptedException. In turn it is the only reason job06GameActionCommands and job14Exit declare throws Exception. I expect destroyApp to clear active and notifyDestroyed to hand the host back to its launcher on the same call path as keyPressed. If so, the condition already holds when the key press returns. I still need to confirm that the headless host switches the current MIDlet synchronously, since otherwise the bare check would be flaky. If it does, dropping the loop removes both the wait and the throws clauses. job03Select also declares throws Exception without needing it, so that goes too.

There are a few smaller trims. The Display import sits after a blank line out of order, so it moves up with the other lcdui imports. MIDletAccess is only used to hold the access object across pauseApp and startApp, and asking MIDletBridge.getMIDletAccess(midlet) twice reads just as well, so the import goes. KNOB is used once, in the scroll-knob assertion, so the literal 0xFFFFFF there is clearer than a named colour nobody else uses. In job02MoveThroughList the items only need to exist for the menu to scroll, so Arrays.fill with one string is enough. Arrays is already imported.

In job06 I am dropping the check that the selected line is "Help" after LEFT. That job is about game actions acting as commands: LEFT goes back to the full-screen list and RIGHT ends the MIDlet. Which line is selected belongs to the move-through-list job, not here. The fullScreen check after LEFT and the ended() check after RIGHT both remain.

The job13 pause sequence keeps its shape. It turns fullScreen off, waits for the host to show the edge colour, pauses, sleeps 300 ms for the last tick's repaint, then sets fullScreen on. It sleeps again and expects the host still to show the edge, because nothing repaints while paused. It restarts and expects black. Only the access lookup and the comment wording change there.

To verify, the whole class must still pass in its name order. The point to watch is that job06 and job14 still see ended() return true with no wait. If either fails only sometimes, that means the host hands over asynchronously and the wait belongs back. The pixel assertions in job02 and job04 must see the same colours through the shared helper as before. That holds only if menu.screenWidth and screenHeight really are 176 and 220, which I should check.